The client HUD overlays (wand help, build guide, printer progress and find-target panels) pass their text and bar colours as negative decimal integers such as -1390467 and -5179. Nobody can tell what colour these are or whether they match the shared pixel theme, so palette changes and reviews are error-prone. The colours should be readable as ARGB, and should reuse the theme's named colours where they match. The private action-bar helper named `notify` is easily confused with `Object.notify`, so it should get a clearer name. On-screen appearance and behaviour must stay exactly as it is now.

Right now `onInitializeClient` registers four HUD elements, and every `g.text` and `g.fill` call hard-codes its colour as a signed decimal int. The values are opaque ARGB words. I have to convert them in my head to see that -1390467 is a warm gold heading colour, or that -2573433 is a dimmer tan used for secondary hints. The same few values repeat across the wand, guide, printer and find panels. Some of them are probably the same colours `PixelTheme` already uses for `hud` and `slot`, but nothing in the code makes that link visible.

For the colours that only this file uses, I want eight-digit hex literals, so the alpha byte and the RGB are obvious. I have checked the conversions: -1390467 is 0xFFEAC87D, -10102 is 0xFFFFD88A, -2573433 is 0xFFD8BB87 and -10032641 is 0xFF66E9FF. Some colours already have a theme role, and I'd rather refer to `PixelTheme` constants for those: the cream body text (-5179), the lilac progress label (-2509569), the purple progress fill (-8302406) and the muted distance line (-5657673). The dependency on the theme then becomes explicit. I could also add new constants for every heading and hint colour, but those are used only here, and hex literals are enough for readability. I need to confirm that `PixelTheme` exposes `CREAM`, `LILAC`, `PURPLE` and `MUTED`, and that their values equal those decimals. If one differs, the HUD would quietly change colour, and this refactor must not change pixels.

In the wand panel, the sneak-use line calls `wand.creative(client)` again, although the lambda already has a `creative` local that picks the panel height, the y offset and whether the "Sneak + Attack" line is drawn. Using the local keeps the text consistent with the layout in the same frame. I still need to check that `creative` is derived from the same predicate and not something broader, such as the player's game mode alone. Otherwise this line's wording could change.

The helper `notify(Minecraft, String)` sets `message` and sends an overlay message. It is legal, because it overloads the final no-arg `Object.notify` and does not override it. But it reads like a monitor call, and a mistyped call could reach the wrong method. I'll rename it to `announce` and update its two call sites in the corner-setting path. The comment there talks about repeating the corner text in the action bar, not about the method name, so it can stay. The `game` local in `onInitializeClient` is used only once, so I'll inline it into the `SchematicLibrary` constructor. The resolved path stays "schematics/evneno" under the game dir.

Nothing else needs to change, provided the theme constants exist. Edge cases stay the same. The printer bar still clamps `done`, and when total is 0 it still produces NaN and casts it to 0 width. Text truncation widths stay at 256.

There is little logic to test. A worthwhile check is that each `PixelTheme` constant used here equals the decimal it replaces, plus a compile check that no remaining caller refers to `notify`. A quick in-game look at all four panels, in survival and creative, would confirm that the colours are unchanged.